The today-jobs instrumented tests leak state between test cases. Whichever Application the view models are first built against is reused for later tests, so later tests' view models read that first app's preferences and files rather than their own. Tests then depend on run order and can pass or fail for reasons unrelated to the behaviour under test. Each test should start with view models bound to its own application, with isolated preferences and files.

Right now the seed rule in TodayJobsTest is an ExternalResource whose before() only calls SeedRecords.seed with the fixed set of records: steps, calories, BMR, heart rate, weight, blood pressure and exercise. Nothing clears ViewModel state between tests. The trouble is that ViewModelProvider.AndroidViewModelFactory caches its singleton, which holds the first Application it is handed, in a static. When the compose rule starts MainActivity for the next test, the view models come from that cached factory and so keep the old Application's SharedPreferences and files directory. Seeding fresh Health Connect records does nothing to fix this.

The public API has no way to reset the factory, so I clear its private static `_instance` field by reflection and set it to null. Later code then builds a new factory for the current Application. I do this in both before() and after(). Doing it in before() guards against any earlier test class having filled the cache, and doing it in after() means this class does not leave a stale factory for whatever runs next. The reset in before() has to come ahead of seeding and ahead of the activity launch, and that probably depends on the rule order set by the @get:Rule chain, so I still need to check that. The field name is an internal detail of the lifecycle library, and a library upgrade could rename it. If that happens, getDeclaredField throws and the test fails loudly rather than silently sharing state, which I prefer. To cover this, a test should check that a second test case's view model sees only its own preferences and files.